EmptyActivity is hard to read and maintain. Many of its locals and parameters have meaningless names such as per, j, cl, bArr2, begin2, l2, get_server, m, t2, iii and pref2. Some code shuffles values through redundant temporaries, and calcSpeed boxes every step into Double objects. I want these parts cleaned up so the code reads clearly, with descriptive names and direct expressions. Behaviour must not change. The speed measurement, the probing and timeouts, the connection config, the payment routing and the settings saving should all work exactly as before. This is purely a readability change before further work in this class.

Today calcSpeed returns zero when bytesSum is zero or begin2 equals nowMs. Otherwise it converts bytesSum to a Double, multiplies by a boxed 1000, divides by a boxed (nowMs - begin2) and returns the unboxed result. The pointless aliases (aDouble3 for aDouble, aDouble6 for aDouble3) add nothing. The whole computation is bytesSum * 1000.0 / (nowMs - begin). Writing the literal as 1000.0 keeps the arithmetic in double. With an integer 1000 the division would truncate, so that detail matters. The zero guard stays as it is, so there is still no division by zero when begin equals nowMs.

The download test has a similar problem. The timeout sits in a variable named j and is reused both for the OkHttp builder timeouts and for the probe loop bound (j * 1000). I'll call it timeoutSeconds and pass TimeUnit.SECONDS directly. The loop bound stays ts <= timeoutSeconds * 1000 with 200 ms steps. The probe client becomes probeClient. The method also captures start before probing, aliases it into begin2, and overwrites begin2 once the response is 200. I can drop that alias and use a single begin variable. It gets assigned before probing and reassigned once streaming starts, so a non-200 response still measures from the original start exactly as now. The buffer stays 8192 bytes. The one-second recording threshold (nowMs - lastRecord > 1000) and the final recordDownloadSpeed call with the current time stay unchanged. Returning that call directly instead of storing it in ds changes nothing.

In connectServer, get_server becomes connServer, m becomes connParam and t2 becomes clientTuple. The JSON string for connParam can be built inline in the addParam call. The null fallback for the server and its log message stay. The same server object still feeds node_addr, localConnCfg.server and the city in the connected message.

The rest are local renames with no behaviour change: act and per in listInstalledApps, payPlatformName2 in proceedBuy, aiongConnCfg2 in the smart-connect loop, since2 and q in the ping task, name and since in pingAddress, iii in the VPN start path, and pref2 in saveSettings. In saveSettings, savedPref makes it clear that only user and ignoreVersion come from stored prefs into the incoming pref. Several onSuccess callbacks copy response into result or r before parsing, so they can parse response directly. buildMsgWebUrl boxes the timestamp into a Long just to call toString, and Long.toString gives the same string. In the VPN start path I'll name the intent data, which matches onActivityResult's parameter.

I considered deeper restructuring, such as extracting the OkHttp builder duplication into a helper. That widens the change and risks behaviour drift, so I'm limiting this to renames and collapsing redundancies. All names are private locals or parameters. recordDownloadSpeed and calcSpeed keep their signatures apart from parameter names. A rename in one place must be matched everywhere in its scope, including the log statements that print since and the groupId.

A test should pin down calcSpeed. It should return 0 for zero bytes and for equal timestamps. It should also return a fractional value where integer division would differ, for example 3 bytes over 2000 ms giving 1.5, and 1 byte over 3 ms giving a non-integer result. Beyond that, the download test and connect flows only need a quick manual check that speeds and connection messages look as they did.